Two things go wrong around the session and title screens. When a screen opened from the command menu closes, the menu reappears at once, so it sits over the map as it was before that screen ran. The facility list's jump, for example, moves the view, and the menu should show over the moved view. Also, choosing "continue" on the title with no save file should start a new game, and today it does not reliably do so.

Right now, when the session screen is back on top, the update loop either finishes the session (if the menu closed itself) or calls openMenu() straight away. That reopening happens in the same frame the child screen closes, so the map never gets a frame to show the view as that screen left it. My plan is to always finish the session there and remember, in a new `back` flag, whether the closing screen was something other than the menu (`top != menu`). On the next frame, in the branch that otherwise runs game.update(), I clear the flag and open the menu instead. Screens that close the menu themselves, like the item list at level 45, take the session down with it, so the session is no longer on top and the flag is never set. That case keeps returning to the map. The existing menu test needs one extra frame after backing out before it checks for level 0.

For the title, closeTitle() currently calls game.loadState() on choice 0 and returns, whatever happened. Its comment assumes a new game was created when there is no save. I want loadState() to report whether it loaded anything, which probably needs a small change on the Game side and still needs checking. When it reports nothing loaded, choice 0 should fall through to newGame() the same way choice 1 does. A test should delete the save, change the money, continue from the title, and expect the new-game amount.